The score-shop product screen has two glitches. When the goods-list response is missing a field or its data block, the screen is meant to keep whatever categories and goods it already showed, but the category list can end up empty or out of step with the goods. Separately, after switching from the score tab to the sales tab and back, reselecting the score tab does not reliably flip to the other sort order. The order toggle should always start fresh at ascending, and failed responses should leave the lists untouched.

In the response handler, `cateList` is cleared and then refilled straight from `goodListPo.getData().getMallCate()`. The catch block only prints the error, and its comment says the screen keeps what the lists held. That holds only if nothing throws after the first `clear()`. If `getData()` or `getMallCate()` returns null, the exception comes after `cateList` is emptied. If `getMallGoods()` is the null one, `cateList` is already refilled with new categories while `goodsList` has already been emptied. I pull both collections into new local lists before clearing anything. Copying a null list throws at that point, so any failure happens before either list is touched. The local-only "全部商品" entry at index 0 and the `mAdapter.setNewData(goodsList)` call stay as they are.

For sorting, `onTabSelect` sets `sort = SORT_SCORE_UP` when the score tab is picked, but it leaves `isReselect` alone. `onTabReselect` branches on `!isReselect`, so a flag left over from earlier reselects carries across tab switches. The branch it takes then probably no longer matches the ascending order that was just set. I reset `isReselect` to false in `onTabSelect`, next to where the tab data is rebuilt, and correct the comment in `onTabReselect` that describes the old carry-over. Resetting it there, rather than when leaving the score tab, covers every path into a fresh selection.

A test should check that a response with null data or null goods leaves both lists and the adapter unchanged. It should also check that choosing score, then sales, then reselecting score switches away from ascending on the first reselect.